Several call sites use the project's own CollectionUtils helpers for basic list operations, such as taking the first element of a list, which duplicate what the Kotlin standard library already provides. These should use the standard library functions instead, so one implementation is relied on consistently.

In ProfileSyncAction, when owner.tracks is non-null, the code takes the first element through CollectionUtils.firstOrNull, casts it to MediaItem2, and sets a new AutoOfflineBottomDestination on the sink only when that element is non-null. The same pattern appears elsewhere for firstOrNull, first, take, drop and plus. I want these calls to go through kotlin.collections.CollectionsKt, which is already on the classpath alongside the other kotlin imports here. I am not replacing CollectionUtils wholesale, because joinToString is still called through it in another file. Whether the duplicated helpers can then be deleted still needs a look.

The semantics must stay identical. An empty tracks list must still yield null, so setSource is skipped. A null tracks list never reaches the lookup. Here the only edit is the import and the call target. A test should pin three cases: null tracks and an empty list each leave the sink untouched, and a non-empty list makes the sink receive a destination built from the first track.